GraphQL data sources report a response that has no data and no errors by calling `a_2.z(emitter)`. The name says nothing about what it does, so readers have to look elsewhere to learn it. We want a descriptive helper name used everywhere, with the same behaviour.

In `UserMainPaymentGraphQLDS`, when `response.data?.updateMainPaymentMethod` is null the code calls `a_2.z(emitter)`, and the only hint is an inline comment. The same call appears in many other data sources, including `CFDIUseTypeGraphQLDS`, `SaveCardGraphQLDS`, `InventoryBookedDS` and `CreateInspectionCallback`. It is probably always the fallback after the error handling, for a response that carries neither errors nor a payload. The unclear class and method names are the whole problem. I don't want to add more comments at each call site or wrap the helper locally in each file, because that just spreads the same explanation around.

So I rename the object to `AppHelpers` and the method to `emitMissingDataError`. Both stay in `com.datadog.android.core.constraints`, so only the imports and call sites change. Every file that uses `a_2` has to move at the same time, or the build breaks. Behaviour must stay identical. A test should check that a response with no errors and null data still emits the same error through the emitter.